In the order detail screen, two private methods have misleading names. The one called from initData reads the order code from the intent extras and kicks off loading the order, yet it is named as if it set up the title bar. The one run when the cancel-order view is tapped only shows a confirmation dialog, yet it is named after a login and VIP check. A reader has to open each body to learn what it does. Please rename both to match their behaviour, with no change in behaviour.

Today initData pulls the extras bundle, stores position, and calls initTitleBar. That method reads orderCode from the extras when the bundle is non-null, which is where the detail load probably starts. The name says nothing about fetching. The cancel branch of the click handler calls checkLoginAndVip only when orderDetail is non-null. That method just builds a SweetAlertDialog asking "你确定要取消订单?", and its javadoc even says "Despite its name". I will rename them to requestOrderDetail and showCancelConfirm. A pure rename of private methods is enough here, because their callers all live in this class. I see no reason to split or restructure them.

Other things to update: the comment in initData that names initTitleBar's null check has to point to the new name, and the javadoc can drop its "Despite its name" hedge. I won't touch the existing fragility where initData dereferences the bundle before any null check. That needs a separate look. Because behaviour must stay identical, a test only needs to confirm the activity still loads the order from its extras and that tapping cancel with a loaded detail still shows the confirmation dialog.